The code base produces a steady stream of compiler and IDE warnings about unused local variables, needless boxing and redundant casts. That noise hides real problems. Clear these warnings in the Kingdom class and its neighbours without changing any behaviour.

In Kingdom.getPlayerCell, the player's u and w coordinates are stored in Double locals. Each is then unboxed again for Math.floor. There is no reason to use the wrapper type, so primitive double does the same job without boxing. In the method that builds a LostOrder, direction and type are copied out of the cell but never used. The constructor only takes world, x, z and y, so both locals can go. In the building factory that follows, a local type is declared but the branches test c.type directly, so that local is dead as well. direction is still passed to Apothecary there and must stay.

I prefer deleting the dead locals over suppressing the warnings, because nothing reads them. The same pass also drops an unused list in Building, redundant casts in SoldierEntity, Priest and KingdomVillager, and a needless initialiser in KingdomVillager. There is no new behaviour to test. A build that compiles with fewer warnings, and an unchanged player cell and building placement, are the check.